The price-alert popup never appears in the running app. AlertService only acts when a client binds to it, because binding is what makes it show the dialog for the first alert that is switched on. Nothing in the app binds it. The only thing that reaches it today is a test that builds and binds the service by hand. The main screen should bind the service while it is alive, so users actually see their alerts. It should also release the binding when the screen is destroyed, so the connection does not leak. The test should cover this real path.

Today AlertService does its work in onBind: it reads the saved alerts and starts DialogActivity with the value of the first alert that is on. The J18 test exercises this by calling Robolectric.buildService(AlertService.class).create().bind() directly. That proves the service behaves correctly, but it also hides the gap. No activity ever binds the service, so in the app the dialog can never show. The test's own comment calls binding the service's "only entry", and nothing uses that entry.

MainActivity is the natural host because it lives for the whole session. I'll give it a ServiceConnection field whose callbacks are empty, since binding alone triggers the dialog and no binder is used. It calls bindService with BIND_AUTO_CREATE at the end of onCreate and unbindService in onDestroy before super. I considered starting the service instead of binding it. That would mean moving the dialog logic out of onBind and into onStartCommand, so binding keeps the service unchanged. Keeping the connection in a single final field matters because unbindService must receive the same object that was bound. Otherwise it throws, or the binding leaks. The bind call comes after the logged-in check, so it probably runs whether or not the user is signed in. That fits, because the alerts are stored locally.

Robolectric does not bind services on its own. It records the bind intent as the next started service and records the connection, but it never calls the service. So the test has to stand in for the host. It opens MainActivity through Ui.main(), then takes shadowOf(main).getNextStartedService() and asserts that the component class is AlertService. It then feeds that same intent into Robolectric.buildService(...).create().bind(). This ties the dialog to the intent the activity really produced, not to one the test made up.

The test should pin down three things. The dialog text still ends with the 2400 value, because 2400 belongs to the first alert that is on; the 2500 alert is off. Tapping OK still finishes the dialog. Last, after destroying the activity through the instrumentation's callActivityOnDestroy, the application shadow's unbound connections must be exactly a single-element list holding the connection that was bound. That catches both a missing unbind and an unbind with the wrong object. I'll rename the test so it describes the activity-driven flow.